The generated view binding classes, such as the on-boarding item binding, implement an interface called a_2 and look up child views through a helper b_2.a. It is unclear what either name stands for. The bindings should instead use the standard AndroidX view binding contract and its lookup helper. That makes them readable and consistent with the rest of the Android tooling, and their behaviour must not change.

Right now OnBoardingItemBinding implements a_2 and, inside the labelled missingId block, finds each child with b_2.a(id, rootView). It does this for the guideline, the image and the two text views, and breaks out as soon as one comes back null, so the last id set is the one reported. The names a_2 and b_2 say nothing about their purpose, and the same pattern is repeated across the other binding classes: the secondary on-boarding item, the premium screen, and the Roku and hub list items. I want all of them on androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to swap it carefully at every call site. I will keep the casts, the null checks and the lookup order exactly as they are, so the same id is reported when several are missing.

I could keep the j1 types and only rename them, but that would still leave a private copy of something the library already provides. Every binding class has to move together, and I need to confirm that the viewbinding dependency is available to the module. After that, the j1 classes probably have no remaining users, but that still needs a look. A test should bind a complete layout and get non-null fields. It should also remove one id and check that the error names that id.